The addresses screen can crash or show stale, inconsistent favourites and recents. This happens because the fetched home, work, favourites and recents are written into observable UI state while still on a background thread. These updates should happen on the main thread so the screen stays consistent and stable.

The view model launches coroutines and imports Dispatchers, which suggests the fetch functions probably run on a background dispatcher such as IO. That's fine for calling fetchFavouritesUseCase and fetchRecentsUseCase. The trouble is in the success branches. There, favourites.clear(), the homeFavourite assignment, recents.clear() and recents.addAll(...) mutate state the UI observes, and they run on whatever dispatcher the calling coroutine uses. If those are snapshot-backed lists or Compose state, writing off the main thread can race with composition or throw.

I'll keep the network calls where they are and wrap only each success branch in withContext(Dispatchers.Main). Changing the launch dispatcher would also pull the use-case calls onto main. Non-success results stay ignored, so earlier data survives a failed fetch. The clear-then-add order now runs as one main-thread block. A test should swap Dispatchers.Main with a test dispatcher and check that both lists are replaced on success and left untouched on failure.